The ref type is still called `RefName3`, a name that says nothing about what it is and reads like a leftover. Every place that holds or passes a git ref should use a clear, descriptive type name instead, so the code is easier to read and search. Behaviour must not change.

The ref menu populator keeps the clicked item's ref in a local `currentRef` typed as `RefName3`. It compares that ref with `context.getHeadRef()` to get `currentRefIsHead`. It also passes the ref on as `subtreeRef` to the hit tester's apply and revert subtree actions, but only when the ref is a branch. The problem is only the type's name. It is used project-wide: `ItemEntry`, `GitRefNode`, `TrackingInfo`, `RefCommitResolver`, `HiddenRef`, `FindObjectItem`, `ActionContext.getRef` and many actions. So the rename to `GitRef` has to happen everywhere at once, including constants like `HEAD` and `MASTER` and comments that name the type. A type alias or a deprecated subclass is not the way, because it would leave two names for the same thing.

In this file I only change the two local declarations. The logic stays as it is: the null checks, the `isBranch()` guard and the `Objects.equals` head comparison. Since `getRef()` on the clicked item now returns `GitRef`, the old declarations would not compile anyway. Any `Objects.equals` check between a `GitRef` and whatever `getHeadRef()` returns still needs a look, because a type mismatch there would quietly return false. The same applies to the cast in `ForwardingResolver`. Existing tests, for example the pull-request listing test, only need the new name. They should still show that `MASTER` survives and that head detection works.